UIImageView crashes with a ClassCastException whenever it is placed in any parent other than a LinearLayout and wrap mode is on. When it resizes itself to the loaded image, it should work in any container, such as a FrameLayout, RelativeLayout or ConstraintLayout. Right now it is limited to LinearLayout parents, which breaks ordinary layouts.

In the image-load paths, when isWrap is set, UIImageView takes getLayoutParams(), casts it to LinearLayout.LayoutParams, and assigns height and width from the values that getImageWidthHeight (or the cached-bitmap path) computed. A comment next to the first cast already warns that any parent other than a LinearLayout throws ClassCastException. The cast does nothing useful. Only width and height get written, and both are fields of the base ViewGroup.LayoutParams. So I'll type the params as ViewGroup.LayoutParams, drop the cast, and swap the LinearLayout import for ViewGroup.

The same cast appears in both places where isWrap is handled, so both need the same fix. I'll also replace the warning comment with a short note that any ViewGroup parent is fine. One edge case stays as it is: if the view has no layout params yet, getLayoutParams() returns null and the assignments would still fail. That is worth a look but separate from this fix. A test should put the view in a FrameLayout with isWrap on and check that it gets the image size without a crash. It should also confirm that LinearLayout parents keep the same behavior.